Attachment downloads on the meeting-report detail screen, and on the other detail screens, go through a helper whose call style differs from screen to screen. The entry point, the builder setter names and the start call are not the same everywhere. The goal is for every screen to download files the same way through the app's standard networking library. Files should still save to the same location, so later opens find them locally.

Right now MeetReportDetailActivity starts its download with DownloadRequestBuilder.newRequest(url, finalDirPath, fileName). It attaches callbacks through setOnProgressListener and setOnDownloadListener. The sibling activities reach the same helper through create or build, set tags with tag/priority or setTag/setPriority, and finish with setOnDownloadListener or start. That spread is the trouble. The helper has no single shape, so each call site is written against a slightly different API. The clean fix is to move every site to AndroidNetworking.download(...), which already takes the same url, directory and filename triple. After that the chain is setTag, setPriority, build, setDownloadProgressListener and startDownload. I would rather not patch the helper to accept every variant, since that keeps the inconsistency alive.

In this file the directory and file name must not change. The comment says the file saves to the root of external storage, where openFile checks, so a repeat open skips the download. The onProgress(long, long) and onDownloadComplete bodies stay as they are. The rest of the listener, including the error callback, still needs a look to confirm it matches the library's DownloadListener. The Priority import probably has to resolve to the library's enum too. A test should pin down that a completed download lands at finalDirPath/fileName and that openFile then finds it.